Across the activities in this app, every view lookup is still written with an explicit cast, e.g. `(LabelledSpinner) findViewById(...)` or `(TextView) sbView.findViewById(...)`. Since the compile SDK's `findViewById` became generic, these casts are redundant. Lint flags each one, and they clutter the setup code. Please clean up the view lookups in the second-screen, search-result and related activities so they rely on type inference instead of casts. Behaviour must not change at all: the same views, listeners, ads, toolbar and captcha dialog should work exactly as before.

Right now `onCreate` in this activity finds its views one at a time with an explicit cast on each call: `NestedScrollView`, `ProgressBar`, `CoordinatorLayout`, the `Toolbar`, the three `LabelledSpinner`s for district, taluka and village, the search `Button` and the `AdView`. The snackbar helper casts the result of `sbView.findViewById(R.id.snackbar_text)` to `TextView`. The captcha dialog does the same for the `WebView`, the `EditText` and the `Button` it gets from the inflated `input_captcha` layout.

Those casts come from when `findViewById` returned a plain `View`. On the SDK this project builds against, `findViewById` is probably the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`. So the compiler infers the target type from the assignment, and each cast is redundant. The code works as written. The need is hygiene: lint reports a redundant-cast warning per lookup, and the noise hides real warnings.

My approach is to drop the cast and leave each assignment exactly as it is. One alternative is view binding or a binding library. That would touch the layouts, the build config and every field declaration, which is far more than this cleanup warrants. Another is to leave the casts and suppress the lint check. That keeps the clutter and hides the check for any other case where it would matter. Removing the cast is the smallest change that makes the warning go away. Because it is purely textual, I apply it in the same form to the sibling activities (the property card and e-mojni second screens, and both search-result screens) and to whatever other activities still carry the pattern, so the codebase stays consistent.

Edge cases are about inference. Every lookup here is either assigned to a typed field or local, or declared with its type, like `Toolbar toolbar` or `final EditText input`. Inference therefore always has a concrete target. I must not strip a cast where the result is passed straight into a method call or chained, such as calling a method on the lookup result. There the inferred type falls back to `View` and the code either fails to compile or loses the subtype. In this file none of the lookups is chained, so all of them can go. Generic inference also still gives an unchecked cast at runtime. A wrong id would fail with `ClassCastException` at the assignment, the same as the explicit cast did, so failure behaviour is unchanged.

The `LabelledSpinner` lookups depend on that library's class extending `View`, which it must in order to appear in a layout. The snackbar's `snackbar_text` lookup goes through `View.findViewById`, which also has to be the generic form. I still need to confirm the compile SDK is at least the level where these signatures became generic. Otherwise nothing compiles.

No behaviour changes, so no new unit test applies. What should be pinned down is that the project compiles cleanly with fewer lint warnings. A quick smoke run of each affected screen should open the activity, pick a district, show a snackbar and open the captcha dialog, to confirm every view still resolves to the right type.